The delivery-charges dialog loses its callback when the system recreates it, for example after a rotation or after the process is restored. Tapping confirm then crashes on a null callback. The dialog should reconnect to its owning fragment when that fragment is its target. When no callback is available, confirming should close the dialog without crashing.

Right now the dialog keeps its callback in a plain field that only setCallback fills. When Android recreates the DialogFragment, it uses the no-arg constructor and never calls setCallback again. So the confirm handler calls handleDialogDeliveryCallback on null whenever the entered charges aren't empty. Saving the callback in arguments isn't an option because it's an interface reference, probably a fragment or presenter. The framework does restore the target fragment, though. So in onAttach, if callback is still null and getTargetFragment() implements IDialogCallback, I'll use that.

The confirm path also needs a null check so a dialog with nothing attached just dismisses. In onDetach I'll clear the callback only when it is the target fragment, so the old fragment instance isn't held. A callback set through setCallback, like the register's presenter, stays in place, because nothing could look it up again. Tests should check three things: that recreating with a target restores delivery of the value, that recreating without one dismisses without crashing, and that a presenter callback still works after detach and reattach.